The roam top bar is out of step with the shared top-bar pieces that the photo, street-photo and video top bars now use. It still refers to the old view ids inside the included countdown and HDR layouts, old accessor names on the loading view model, the roam option store and the capture event, and an old back handler and host-activity method. As a result it no longer fits the common components. It should behave exactly as it does today, with the same click targets, loading dimming, capture hiding and label updates, so that all top bars stay consistent and the shared layouts can be maintained in one place.

RoamTopFragment wires five entries in bindClickListeners: back, the countdown include, the hide-person view, more-settings, and the HDR include. It reaches into the includes through `countDown.clickArea`, `hdr.clickArea`, `countDown.valueText`, `hdr.icon` and `hdr.valueText`. It observes `LoadingViewModel.getLoading()` and `RoamTourOption.getInstance().getRoamOption()`, and it reads `e.taking` from `TakingEvent`. It routes back through `handleBackPress()` and setting screens through `RoamActivity.showTopSettingFragment`. The sibling fragments are moving to one vocabulary for the same shared pieces. PhotoTopFragment and StreetPhotoTopFragment click `countDown.container` and `hdr.llHdr`. StreetPhotoTopFragment binds `countDownText` and `ivHdrIcon`. VideoTopFragment already sends back through `refreshHostActivity()`. Every one of them reads `loading` and a `liveData` property. The roam fragment is the one still using the old names, so it has to follow.

The cause is naming drift, not a logic bug. I rename references only and keep every condition as it is. The countdown entry becomes `countDown.container` and the HDR entry becomes `hdr.llHdr`, for the click listener, the enabled and alpha gating, and the capture visibility. The text targets become `countDown.countDownText`, `hdr.ivHdrIcon` and `hdr.tvHdr`. `tvHdr` carries both the INVISIBLE/VISIBLE toggle and the count text, just as `valueText` did. Back goes through `refreshHostActivity()`, which matches the other top bars. The setting screen goes through `showTopFragment(fragment, "_tour")` with the same tag, and the same guard stays in place: the host must be a RoamActivity and the root must be VISIBLE.

I considered keeping the old ids as aliases in the include layouts, or adding wrapper getters like `getRoamOption()`. That would leave two names for one thing. The other fragments are being moved onto the shared names rather than being given shims, so the roam fragment does the same. For the accessors, `loading`, `instance.liveData` and `isTaking` are probably property-style access to the same observables and flag. I still need to check that `RoamTourOption.instance.liveData` is the same LiveData the roam option screens post to. If it were a different object, the labels would silently stop updating.

The edge cases stay as they are now. Loading gates only the countdown, HDR and hide-person entries, and back and more-settings stay usable. Capture uses GONE on those three entries. The HDR label uses INVISIBLE so the icon does not shift, and its count text is updated even while hidden. The delay text still depends on `_tour$delayAble`, with the escaped dollar in the DocUtils keys. Both observers stay tied to viewLifecycleOwner, so they do not stack when the view is recreated. I also need to confirm that `refreshHostActivity()` exists on BaseRequest or its parents. It should give the roam screen the back behaviour the other top bars have. If it does more or less than `handleBackPress()` did, that difference has to be checked.

Other changes come with this. The countdown and HDR include layouts must expose `container`, `llHdr`, `countDownText`, `ivHdrIcon` and `tvHdr`. RoamActivity must have `showTopFragment`. TakingEvent must expose an `isTaking` flag. Any other user of the old names should be found with a project-wide search, since a leftover reference will break the build wherever it sits.

A test should pin down that tapping the countdown container opens the delay screen and tapping `llHdr` opens the HDR screen while the bar is visible in RoamActivity. A loading value of true should dim the three entries to 0.5 and disable them, and leave back untouched. A taking event should hide the three entries. Toggling `_tour$hdrAble` should switch the icon drawable and flip `tvHdr` between VISIBLE and INVISIBLE while its text stays current.